The dialog helpers in PageUtils (similar friend, shake, and show feature) each repeat the same two-part check to decide whether a cached dialog belongs to an activity that is gone or finishing. The duplication makes the three methods harder to read and risks the checks drifting apart if one is edited and the others aren't. I'd like this staleness test expressed once and shared by all three, with exactly the same behavior as today: a cached dialog is rebuilt whenever its owner activity is missing or finishing.

Right now the similar friend, shake and show feature helpers each open with a long condition. It rebuilds the cached Dialog if mActivity is null or finishing, if the dialog or its page is null, or if the dialog's getOwnerActivity() is null or isFinishing(). The first clauses differ per dialog because they check different fields. The owner-activity part is word-for-word the same in all three places, only with a different dialog variable. That repeated pair is what I want to pull out.

I'll add a small private static helper, isStale(Dialog), that returns true when the owner activity is null or finishing, and replace the two clauses in each condition with a call to it. I'm leaving the mActivity and null checks inline. They touch different static fields per dialog, and folding them into a helper would need more parameters and would hide which page field is being checked. The helper is called only after the null check on the dialog has already short-circuited, so it never gets a null dialog, and I won't add a null guard inside it. The short-circuit order of || is unchanged. The rebuild branches and setOwnerActivity calls stay as they are.

Testing should pin down that behavior is identical in each of the three methods. A cached dialog whose owner activity is finishing, or was never set, must be recreated. A dialog whose owner is alive must be reused.